Switching the server between HTTPS and HTTP on a machine whose default charset is not UTF-8 corrupts non-ASCII text, such as an accented app name, in the XML config. The file declares UTF-8 but is written in the platform charset, so it has to be written in UTF-8 whatever the machine's default.

When the tool rewrites the XML config, it hands the DOM to a Transformer through a StreamResult wrapped around a plain FileWriter(file). The Transformer writes a UTF-8 declaration, but FileWriter encodes the characters in the JVM default charset. Under ISO-8859-1, a value like "wietmsd été" therefore ends up as Latin-1 bytes in a file that claims to be UTF-8. I could hand the Transformer the File or a FileOutputStream and let it encode the bytes itself. Passing StandardCharsets.UTF_8 to FileWriter is the smaller change, and it keeps the existing try-with-resources. That constructor needs Java 11 or later, which the test's use of Files.readString probably implies already.

In the text-file method, the BufferedReader is never closed before Files.write(p, list) rewrites the same path. I'll close it there. Whether that reader and Files.write agree on a charset still needs a look. The test should put accented characters into the app name, run main in a child JVM started with -Dfile.encoding=ISO-8859-1, and check that it exits with 0 and that the value reads back intact as UTF-8.